The say-hi guide casts `guideComponent.liveDetail` to `BaseRoomDetail?` before reading `hostUid`. So do the guard-repurchase and fans-club guides. The cast is redundant noise and needs its own import. The guides should read the host uid straight from the live detail, and keep falling back to 0 when no detail is present.

In `SayHiGuide`, the view is bound with `(guideComponent.liveDetail as BaseRoomDetail?)?.hostUid ?: 0L`. The only reason to cast is to reach `hostUid`. If `liveDetail` already exposes a nullable type with `hostUid`, the cast adds nothing, and `BaseRoomDetail` is imported solely for it. I will read `liveDetail?.hostUid ?: 0L` directly and drop the import. I won't add a safe `as?` cast instead, because that would keep the dependency and hide a type mismatch behind 0.

This only compiles if the declared type of `liveDetail` provides `hostUid`. That still needs a look on the component's side. The null fallback of 0 stays the same, and so do the message text and the click handling. `GuardRepurchaseGuide` and `FansClubGuide` use the same cast and should be cleaned up together. A test should check that a present detail binds its `hostUid` and a null detail binds 0.